The change-phone test clicks the Settings "修改手机号" entry and the "获取验证码" button by view ID alone, so it would still pass if either control showed the wrong text or none. The test should also check that each control shows the word a user would tap.

Right now the test opens SettingActivity and clicks R.id.change_phone. It then types a number that already has an account into hint_Ed on ChangePhoneActivity and clicks get_verification_code. After that it checks that the verificationCode route was called and that no code was sent for "modify". Finding views only by ID proves the wiring works, not what the user reads. A layout or string change could drop or swap a label and nothing would fail.

So, just before each click, I assert that the view shows the expected word: "修改手机号" on the settings entry and "获取验证码" on the code button. I use AppHost.shows rather than reading one TextView's text, because the change_phone entry is probably a row whose label sits in a child view. The same pattern should go into the other flow tests as well, so labels get checked everywhere a click happens. The existing backend assertions stay as they are.